The competition mapper no longer compiles against the current competition model classes. Its calls to build the competition attributes and the mapped-models wrapper still use the old parameter names and the old element type for qualification messages. The mapper must build these objects again so the leaderboard screen works.

The mapper builds CompetitionAttributes with named arguments durationModel, startIso, startDate, endDate and endDateInfo. The attributes class now probably takes duration, startDate (the raw ISO start), startDateDisplayString, endDateDisplayString and endDateInfoString. One trap is that the name startDate now means the raw startsAt value, not the formatted local. So I have to pass data.startsAt as startDate and the formatted local startDate as startDateDisplayString, or else the display string lands in the wrong field. The prize fallback to "$0" stays as it is.

In toMappedModels, MappedCompetitionModels now takes models and qualificationsDisplay, with the second typed List<String?>. LeaderboardDisplayUtils.getQualifyMessages probably returns nullable strings too, so I widen the local type to List<String?> rather than filter out the nulls. Filtering would change the positions of the entries, and consumers may rely on the list matching the models index by index. A test should check that startDate holds the raw ISO value, that the display strings go to their own fields, and that null qualify messages pass through as they are.